The insight section's background uses the theme styles under old names: THEME_KEY and tinted. These are being renamed across the codebase, so this section must move to the new names. Otherwise it stops building, and the rounded, tinted card with padding must look the same as before.

In the composable body, when the composer isn't skipping, the section builds a modifier chain. It fills the width, then draws a background from ThemeStyles.tinted(e0.v_2.d) with shape e0.O_2.a, then clips to a rounded shape of radius 12, then pads by 12. It also reads ThemeStyles.THEME_KEY into a local themeKey, probably used further down. ThemeStyles is being renamed: THEME_KEY becomes themeKey and tinted becomes tintForTheme. This call site has to follow the rename or it won't compile.

I could keep aliases in ThemeStyles under the old names, but that leaves two names for one thing. Updating the callers is cleaner. The only change here is swapping the names. The arguments, the shape, the radius and the padding values stay as they are. I still need to check that tintForTheme returns the same color that tinted did, and find every other caller of the old names in the project. A snapshot or UI test of this section's background color would confirm nothing changed visually.